The view-binding classes look up their child views through R.ViewIds.<name>, for example in the tire event detail card binding, the send-command history item binding, the announcement binding and several tooltip bindings. The standard Android generated resource class exposes view IDs as R.id, so these references point at a nested class the project should not be relying on. Every binding should resolve its view IDs through the standard R.id references. The lookup order, the views found and the reporting of the first missing ID must stay exactly as they are now.

Today the binding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds: bn for the ConstraintLayout, pQ for the CardView, ten AppCompatTextView IDs from oX through hb0, and Js0 for the divider, which is typed as plain View. The first null lookup breaks out of the block with id still naming that view, and that id goes into the error message. The problem is only the qualifier. View IDs belong under R.id, and the other bindings in the project use the same R.ViewIds form, so every one of them needs correcting together.

The fix is to change each qualifier from R.ViewIds to R.id and leave the field names untouched. One option is to keep an R.ViewIds alias somewhere so the bindings compile unchanged, but that keeps a second, nonstandard path to the same IDs. It also keeps these classes out of step with how the rest of an Android project refers to views. Rewriting the lookups in a different shape is not needed either. The labelled block, the typed locals and the break-on-null flow are all correct as they are. Only where the constant is read from is wrong.

Some IDs are shared between layouts. oX appears here and in LaySendCommandHistoryItemBinding and LayAnnouncementBinding, and QX appears in several tooltip bindings. Because each lookup is scoped to its own rootView, sharing an ID under R.id is fine, just as the comments in those files already say. I need to make sure every name I reference exists under R.id. I also need to confirm whether anything else still refers to R.ViewIds, since any leftover reference will fail to compile if R.ViewIds is removed. It is probably worth searching the whole project for the token.

A test should inflate the tire event detail card layout and bind it successfully. It should also remove or omit one view and check that the exception names the first missing ID in the existing order: bn, then pQ, then oX, and so on. A compile of all the bindings is the main check that no R.ViewIds reference remains.